The composables that build layout nodes (the in-content message card, the sort/filter bar, the description card, the complaint section and others) each push measure policy, resolved composition locals, composite key hash and modifier onto the current node through a static `NodeUpdater.set(composer, value, setter)` helper. Writing these updates one way in some places and another elsewhere makes the node-emission code harder to read and maintain. All of these property updates should be issued directly on the composer instead. Every node must still end up with the same policy, locals, key hash and modifier, on first composition and on recomposition.

Right now every emitted node in the in-content message content follows the same shape: the outer box, the row, the column and, when buttons exist, the buttons row each call `createNode` or `useNode`. Then four property writes go through `NodeUpdater.set` for the outer box and three for the other nodes, each passing the composer, a value and one of the `ComposeUiNode.Companion` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The same pattern appears in the sort/filter, description card and complaint section files; the sort/filter and complaint section files use their own setter holders.

The target is to route each of these plain property writes through the composer's `apply(value, setter)` method. The composer is already the first argument to every `NodeUpdater.set` call, so calling through it removes a level of indirection. This is a mechanical rewrite, applied the same way in every file that emits nodes like this.

I am deliberately leaving the other helpers alone. `NodeUpdater.finishKeyHash` for the outer box, and `NodeUpdates.setKeyHash(hash, composer, setKeyHash, composer)` for the inner nodes, carry key-hash handling beyond a plain property write. They probably depend on whether the node is being inserted. Folding them into `apply` would be a different and riskier change. The same applies to the per-file equivalents such as `NodeUpdater.update`, `NodeUpdater.updateNode`, `NodeUpdater.syncKeyHash`, `KeyHashHelpers.apply`, `KeyHashHelpers.applyKeyHash` and `KeyHashUpdater.update`. Only the `set` calls change.

The point I still need to check is whether `apply` on this composer behaves the same as `NodeUpdater.set`. A helper like that usually runs the setter only when the node is being inserted or the value differs from what was remembered, and it may read or write a remembered slot while doing so. If `apply` skips that check or uses the slot table differently, recomposition could re-run setters or shift the slots that follow. That would matter most for the conditional groups, such as the null-or-not title group under `startReplaceGroup(-1436944617)` and the button loop under `startReplaceGroup(1703482839)`. I need to confirm both points before touching all files.

Tests should pin the observable node state. On first composition, each box, row and column gets its measure policy, locals, key hash and modifier. On recomposition with a changed modifier or a changed message, the node picks up the new value. With an unchanged message, nothing is reapplied needlessly. The title switching between present and absent, and the button list shrinking or growing, must not corrupt neighbouring slots. Equivalent checks in the other changed files would cover the header toggle in the sort/filter bar and the action row in the complaint section.